The Robolectric screen tests for the sticker and GIF screens are unreliable. Glide loads images off the main thread, so idling the main looper does not guarantee that images have arrived. The default screen size can also leave grid items out of layout. The tests should load images deterministically and run at a fixed, tall screen size, so that their assertions about rendered content are stable.

StickerScreensTest builds activities with Robolectric.buildActivity(...).setup() and then checks what was rendered. Glide still uses its default source and disk-cache executors, which are background thread pools. Any assertion that depends on an image being delivered therefore races those threads. Shadow-looper idling only drains the main thread. I also don't control the device configuration, so how many grid cells a GridLayoutManager lays out depends on Robolectric's default screen. That probably explains items that sometimes don't exist.

I'll add a small shared helper, SyncGlide. It tears Glide down and re-inits it with a GlideBuilder whose source and disk-cache executors are both DirectGlideExecutor, so decoding happens on the calling thread. I install it in @Before and tear it down in @After so no Glide singleton state leaks between tests. I prefer this over sprinkling sleeps or polling, because those keep the race. GifScreensTest gets the same hooks. Both classes also get @Config(qualifiers = "w360dp-h1000dp") so the layout is tall enough and fixed. While I'm in the imports I'm tidying their order, which has no effect on behaviour. After this, the tests should pass with only looper idling and no waiting on threads.